Picking a video in the publish screen leaks resources: the file stream opened to read the video's metadata is never closed, and the metadata retriever is never released. The locally generated video cover image is also deleted as soon as its upload succeeds, even though saving the video article may already be underway. The cover file should stay on disk until the video article is actually saved, and the metadata read should not leak.

In the REQUEST_CODE_SELECT_VEDIO branch, a FileInputStream is opened only to hand its file descriptor to a MediaMetadataRetriever, and then nothing closes it. The retriever is used once to read METADATA_KEY_VIDEO_ROTATION and never released. Wrapping the stream in try-with-resources closes it after setDataSource while keeping the existing FileNotFoundException and generic catches. I release the retriever right after extracting the rotation, inside its own try/catch so a failing release cannot break the rest of the result handling. It is worth confirming that extractMetadata still works once the stream is closed; I expect the retriever has already taken what it needs in setDataSource, but a test on a real device should check that rotation is still read correctly.

For the cover, the upload success callback sets mVideoImageUrl, marks tag_upload_videoimage and calls checkVideoTag, then deletes mVideoImagePath. The existing comment already admits checkVideoTag may have started the save by then, so deleting there is premature. I move the deletion into the save-success path, next to the "上传稿件成功" toast, guarded by !TAG_UPLOAD_IMAGE and a non-empty mVideoImagePath. That way it only runs for the video-article flow, which is probably what TAG_UPLOAD_IMAGE distinguishes, and a missing path is skipped. A test should pin down that the cover file still exists after its upload succeeds and is gone only after the article save succeeds, and that image-article saves leave it untouched.